In the music trim dialog, long tracks come out wrong. The waveform gets a nonsense width, sometimes negative, and the left trim marker jumps to the wrong spot while scrolling. Short tracks work fine. Users trimming a clip from a full-length song should see the waveform scaled correctly and the marker placed where the clip starts.

Two pixel values in this dialog are computed with plain Int math. The waveform width is the scroll window width times duration divided by durationEdit. The left progress marker is startPosition times the waveform width divided by duration. Both durations are in milliseconds. For a track of several minutes, multiplying a window width of a few hundred or thousand pixels by a duration in the hundreds of thousands gets close to Int.MAX_VALUE, and it can go past it. The second formula is worse, because the waveform is already widened by duration/durationEdit, so its width can itself be large. When the intermediate product wraps, the division returns garbage or a negative value.

I'm promoting the first operand to Long, doing the multiply and divide in Long, and converting the result back to Int. The final results fit in Int: one is a pixel width, the other a position no wider than the waveform. I keep the multiply-before-divide order so short clips don't lose precision. Dividing first would avoid the overflow, but it would round to zero or to coarse steps. A useful test uses a long duration with a small durationEdit and checks that both the width and the marker come out positive and proportional.